In the damage listener, the local variable that caps player damage is named `alld`, which tells a reader nothing. It should get a name that says what it holds, so the damage-capping rule is easy to follow and keep up. The behaviour must stay exactly the same.

In the default branch of the damage handler, when the entity is a Player, the code starts a local `alld` at 1. It drops it to 0 when `event.getFinalDamage()` is greater than or equal to the player's current health, then sets the damage to the lesser of the final damage and that value. The comment already says what it does: a hit that would reach current health is cut to zero, so players are never killed here. The cryptic name is the only real problem, so I am renaming it to `allowedDamage`. That reads naturally next to the comment and inside the `Math.min` call.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The condition, the `>=` comparison, the values 1 and 0, and the `Math.min` call all stay as they are. Since behaviour is unchanged, a test only needs to pin down the existing cases. A final damage of 3 at health 10 becomes 1. A final damage of 2 at health 0.5 becomes 0. Final damage exactly equal to health also becomes 0.